The signup code still reaches the API client and error reporting through old entry points that the rest of the app is moving away from. Signup should go through the same configured client as other requests, including one pointed at another server, and report failures the same way.

Right now signUp takes its client from ApiClient.INSTANCE. When commit() fails to save preferredUserID, it reports through GroceryHelpers.reportException. The ApiClient class defines authenticatedClient, which is built with the auth interceptor and token authenticator. It is also about to take its scheme, host and port from the "anylist.server" system property. Callers in MultiActionHandler and in the sign-out path are being switched to authenticatedClient and to ErrorReporter.reportException. If signup stays on the old names, it is left out of that setup and may stop compiling.

I'll point signUp at ApiClient.authenticatedClient and report through ErrorReporter, keeping the message, the null arguments and the level 6 unchanged. The rest of signUp also needs a look. It probably still calls old ApiClient method names, which elsewhere are becoming postMultipart and cancelAll. A test should check that an empty password is left out of the request and that the request reaches a server set through "anylist.server". It should also check that a failed commit reports the error and leaves preferredUserID null, so an unsaved ID is never sent.